The calendar head scroll view is awkward for subclasses, especially Java ones. The time callback must be a non-null abstract property, and `setRangTime` is final. Subclasses should be able to supply the callback through a plain getter, return null when they have none, and override `setRangTime`.

Right now `CalenderHeadScrollView` declares `onGetCalenderTimeCallBack` as an abstract non-null property, so every subclass has to implement it as a property and can never return null. `setRangTime` only forwards to `calenderScrollView?.setIsRangTime` and cannot be overridden. I'll make `setRangTime` open. I'll turn the callback into an abstract `getOnGetCalenderTimeCallBack()` that returns a nullable value, so a subclass written as an ordinary getter method can implement it.

Kotlin callers still read `onGetCalenderTimeCallBack` as a property, so I keep a property that delegates to the abstract function. Its getter would clash on the JVM with `getOnGetCalenderTimeCallBack`, so I give it a different JVM name with `@JvmName`. Neighbouring classes such as `CalenderScrollView` and the view models get the same kind of accessor bridging.

The property is now nullable, so existing Kotlin call sites that assumed non-null probably need `?.` and should be checked. A test should show two things. First, a subclass that returns null from the getter yields null through the property. Second, an overridden `setRangTime` is the one that runs.